The personal information screen has a credit score row, but tapping it does nothing, so users cannot reach their credit score details from their profile. Tapping that row should open the credit score screen, the same way the other rows open theirs. The profile test should confirm this navigation so it stays working.

PersonalInformationActivity handles row taps in a switch on the view id. The cumulative time row goes to TotalStrokeActivity and the receiving address row goes to ReceivingAddressActivity, but there is no case for personalInformation_creditScore_linearLayout, so a tap on it falls through. I'll add a case that calls goOtherActivity(CreditScoreActivity.class), matching the neighbouring TotalStrokeActivity case, rather than building an Intent by hand as the address case does. There's nothing to pass along, so the shared helper is simpler. I still need to check that the credit score layout actually has a click listener attached, because a missing case would not be the only reason for a dead tap.

ProfileTest already walks a parallel pair of arrays: rows of view ids and the screens they should launch. For each pair it clicks the row and checks the class name of the next screen. I'll add the credit score id and CreditScoreActivity at the end of both arrays so the indices stay aligned. The test then pins down that this row launches exactly that activity, and it keeps checking the existing rows.